The shop profile header shows the shop's logo, name, tags and feature badges, but not the shop's description, and tapping anywhere on the header selects the shop. The header should show the description and tags, and only tapping the store hours should pass the shop back.

Today ShopProfileDetailsItem passes StoreHeader a logoUrl, a name, tags as a single localized value, the uiModel's features, and an onSelect callback that hands back the uiModel. StoreHeader's parameters have probably moved to imageUrl, title, description, a list of tags and onStoreHoursClick, so the item has to follow. The description comes from uiModel.description, localized the same way as the name. The features argument goes away, and I should check whether anything else still reads uiModel.features.

The uiModel holds tags as one localized string, but the header now wants a list. I wrap that string in a one-element list and filter out empty strings, so a shop with no tags shows no empty chip. Splitting the string into separate tags would mean guessing a delimiter, so I don't. The callback keeps its remember on onSelect and uiModel, so it still passes the model back unchanged. The file header comment needs updating to match. A test should pin that an empty tags value gives an empty list and that a store-hours tap delivers the same uiModel.